The colour-list adapter and the other list adapters extend a base class and override methods whose names (x0, x1_2, c, i, j) say nothing about their role. That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view-holder vocabulary so each override's purpose is obvious, with behaviour unchanged.

ColorListAdapter extends x0 and overrides c, i and j. c returns palette.size(), so it is the item count. i casts the holder to BaseViewHolder and binds the position, so it is the bind step. j inflates item_hexagon through ViewDataBinding.inflateInternal and wraps it in a BindingViewHolder, so it is the create step. The holder type x1_2 is the view holder. I plan to switch the imports to androidx.recyclerview.widget.Adapter and ViewHolder and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are, so the hexagon cells and the click listener keep working exactly as before.

This rename only holds if it is applied across the project at once. PaletteSheet's Rows, both LoadStateAdapter classes and MainAdapter extend the same base and need the same treatment, including e becoming getItemViewType and d becoming getItemId. Helpers such as r, p and notifyRowChanged also need their standard names. Any remaining callers of the old short names probably still need a look, because a missed one will fail to compile or will silently stop overriding. A test should check that the adapter reports palette.size() items and binds each position.